In the order tab's filter panel, ticking the errand box and then unticking it before confirming should leave no kind filter in place. After confirming, the list should show every kind of order again, takeaways and errands alike, not a narrowed list.

The filter flow is driven in the tests by tapping ivFilter, toggling checkboxes such as cbWork, tapping tvConfirm and waiting on Await.replies. The case that breaks is ticking cbWork and then unticking it in the same panel session. My guess is that the filter records the errand kind when the box is checked but does not fully drop it on uncheck, so the request sent on confirm still narrows the list. I still need to read the fragment's checkbox and confirm handling to be sure where the state sticks, and any fix belongs there rather than in the test.

I am pinning this down with a fragment test rather than a unit check on the filter state. What matters to the user is what the list shows after the reply arrives. The test opens the order tab and toggles cbWork on and off without reopening the panel. After confirming, it asserts that allOrders contains both the takeaway "Pho Corner" and the errand "Flash delivery-Send". Both must be present, because one alone would not prove the list is unfiltered.